The analytics tracker no longer fits the code around it. Other code now expects it to work as a general event tracker that can be told to flush, to be reached through a shared instance, and to offer `sendEventAsync`-style entry points. Several of its collaborators have also been renamed or moved, such as the revenue threshold helper, the remote-config fetcher and the event classes, so the tracker no longer lines up with them. Bring it back in line so that event logging, queue flushing and revenue-milestone reporting keep working. Queued events should also start draining once the tracker exists.

Right now `AnalyticsTracker` implements only `RevenueSink`. Its public surface includes `logEvent`, the static `logEventWithDefaults` and `logFirebaseEvent`, `logRevenueEvent`, the suspending `trackRevenue` and `flushQueue`. Events are written to the local store, and the existing comment says the queue is flushed every 50 stored events. The constructor only wires up a `PurchaseLogger` as the bridge. Nothing starts a background worker, so stored events probably sit in the queue until that count is reached or someone calls `flushQueue` directly.

The need comes from two directions. First, callers want the tracker behind an `EventTracker` abstraction that has a `flush()` operation. They also want `sendEventAsync` and a static `sendEventAsyncDefault`, plus static `instance` and `companion` handles. Second, the types the tracker uses have moved or been renamed. `RemoteConfigFetcher` now lives in the `analytics` package. The threshold helper is now `app.adjust.Adjuster`, and its method is `adjust` rather than `check`. The coroutine that `logEvent` launches is `EventFlushCoroutine`, and the continuation in `trackRevenue` is `TrackRevenueContinuation`. The threshold event is now `ValueEvent`, and the milestone event is `DelegatingEvent`. The milestone supplier field is `delegate`. The Facebook logger call goes through `loggerImpl.logEvent` instead of the opaque `a.e`. Each of these is a plain rename at the point of use, and the control flow stays the same.

For the new entry points I keep them as thin delegations rather than copying logic. `flush()` calls `flushQueue()`, and `sendEventAsync` forwards all six arguments to `logEvent`. `sendEventAsyncDefault` forwards to `logEventWithDefaults`, so the mask rules stay in one place: bit 2 forces `AdEventType.DEFAULT` and bit 8 drops the params. I could rename `logEvent` itself, but existing callers such as `logEventWithDefaults` rely on it, so keeping both names is cheaper. I expose `instance` and `companion` as static finals pointing at `INSTANCE` and `logger`. Callers then have stable names without my touching how those are first set. I also add a public `firstOpenEvent` string. It starts as null, and whatever reads it still needs a look to confirm null is handled.

The constructor change matters most for behaviour. I launch an `EventQueueWorker` on `scope` through `AdUtils.launch`, using the same pattern as the send path, so the queue drains without waiting for the store-count trigger. I need to check that `scope` is initialised before any constructor can run. I also need to check that building the shared instance through `SharedInstances` creates only one worker. Static order also matters: `instance = INSTANCE` sits after the static block that assigns `INSTANCE`, so it should pick up the assigned value. Whether `logger` is set in that same block still needs confirming.

Other code has to follow. The `EventTracker` interface must declare `flush()`. `Adjuster` must offer `adjust(BigDecimal)` returning `DoubleValue`. `ValueEvent` and `DelegatingEvent` need the constructor shapes used here. The event-logger wrapper must expose `loggerImpl`. The new coroutine and continuation classes must exist under those names.

A test should check a few things. Calling `flush()` through the interface drains the queue just as `flushQueue()` does. `sendEventAsync` gives the same result as `logEvent`. `sendEventAsyncDefault` applies the masks: mask 2 yields `DEFAULT` and mask 8 yields null params. In the revenue path, reaching a threshold logs a `ValueEvent` through `logRevenueEvent` with `logPurchase` true and resets the stored scale to 0.0. Crossing a milestone sends a `DelegatingEvent` both to Firebase and to `logRevenueEvent`. Finally, constructing the tracker should start the queue worker once.